After a scheduled task is created, the all-tasks page of the task and job portal does not list it. That page needs to list the task by name, such as st-task, so users can see their scheduled work in the overview and not only on the results page.

In the all-tasks page, the block that loads the instance from tasksBean by taskAndJobTimeStamp sets inst and tasksTableController from it, but never assigns tasksTableView. The page probably renders the table through that view, so it ends up with a stale or null view and the new task's row never appears. The fix is to take the view from the same instance with inst.getTasksTableView(), right next to where the controller is fetched. That keeps the view and controller from the same instance. Building a fresh view in the page would not be tied to that instance's state. I still need to check whether tasksTableView is used anywhere before this block.

The ScheduleTaskJobTest scenario already creates st-task and pulls the timestamp from the page. I'll add a check before runTask.jsp that fetches allTasks.jsp with that timestamp and asserts the response contains "st-task". This pins the listing down before the task runs, not only in taskResults.jsp afterward.